Paint-related screens reach the backend through several different accessors: getPaintNetworkService, getService, api(), Companion.getApiService and Companion.getApi. The permission gate before actions is also called under different names. Callers should use one paint network service and one storage-permission gate, so the code is consistent and easier to maintain.

In PaintSubmitPanel, submitIfValid first asks activity.ensureReady, passing a callback that re-runs it, and returns early if that answer is false. preSubmit and getTypeMainList then go through NetworkApi.instance.getPaintNetworkService(). Elsewhere the same kind of upload, share and browse calls go through getService(), api(), Companion.getApiService() or Companion.getApi(). PaintActivity's saveDrawing uses ensureStoragePermission. I want every paint caller on getZjPaintNetworkService() and every gate on requestStoragePermission. Those calls include preSubmit, addUploadShareCount, browsercount, getPaintById and the upload list calls. I'm renaming the callers rather than adding aliases, because aliases would keep the split alive.

requestStoragePermission has to keep the ensureReady contract. It returns false when not yet allowed and later calls the lambda, so submitIfValid still re-runs once and does not post twice. The NetworkApi and BaseActivity definitions need a look to confirm that getZjPaintNetworkService declares every method these callers use and points at the same base URL. In the same pass, PaintActivity's setBrushSettings calls become setListener. A test should check that a denied-then-granted permission leads to exactly one preSubmit call, and that the request goes to the expected endpoint.